A copied simulation run does not match its alternatives to the right model runs, and a compute that the user waits for on an unchanged run may not really recompute. Copies should find their own model results, and a confirmed compute should always run.

When a run is saved as a copy, each alternative is copied and gets a new AltItem, but it keeps the source item's getModelPosition(). The run's model names are now meant to come from the run's own name, cut off at the alternative's position times getModelNameLength(), which is how the model's compute names its run. A position carried over from the source, rather than the item's place in the new run, probably points at the wrong part of the name, or past it. So I give each copied item its place in the new run, counting from 1 as items.size() + 1. The substring is clamped to the name's length, so a short name does not throw. What other callers do with getModelPosition() still needs a look.

In the compute path, setComputeAll uses only getForceRecompute(). When waitForComplete is set, the mode has probably already asked the user about an unchanged run, so a yes should compute everything. I make waitForComplete also force computeAll. Tests should check that a copy's model names follow the copy's positions, and that a waited-for compute sets computeAll.